Backups only happen when someone runs them by hand, or through the existing auto-backup option. Users want to set a recurring backup time, either daily or on a chosen weekday at a set hour and minute. That time has to persist, so the alarm can be re-armed after each run and the dialog can show the saved choice.

The settings class already exposes typed getters over a shared preferences store, such as getAutoBackup reading "auto_backup" with a false default, and it already has a putString helper. Nothing stores a schedule today. The new scheduler dialog needs to read the schedule and write it back, and the scheduler activity needs to read it. I'll add a getter and setter keyed on "backup_schedule". They will round-trip through the schedule object's "day_hour_minute" text form rather than using three separate preferences, so the format lives in one place.

The important edge case is the default. An empty string makes the parse throw, the schedule object catches that and sets day to -1, and -1 means disabled. That way a fresh install never schedules anything. A test should pin down that round trip and also that "" and malformed text read back as disabled. The settings screen probably needs an entry that opens the dialog, and that still needs a look.